Two resource leaks need fixing in our Context/Activity helpers. `base64Photo` opens a file stream and never closes it, so file handles pile up. The shared toast used by `longToast` and `shortToast` keeps whatever Context created it first, usually an Activity, which then cannot be garbage-collected after it is destroyed. Both should stop leaking without changing behaviour for callers.

In `base64Photo`, a `FileInputStream` is opened, `available()` bytes are read into a buffer and Base64-encoded, but the stream is never closed, whether the read succeeds or throws. I want the stream released on every path, including when `read` throws an `IOException`. Wrapping it in Kotlin's `use` closes it for me, and the existing `FileNotFoundException` and `IOException` catches still surround it, so error handling and the returned `baseStr` stay the same. I'm leaving `available()` and the single `read` call as they are. This change is only about closing the stream.

The toast is a file-level `toast` var that lives as long as the process. It is built with `this`, so the first Activity to show a toast is held for good. Clearing the field on some lifecycle event would mean wiring it up everywhere. Building it from `applicationContext` is simpler, since that context already lives as long as the process. I'll update the KDoc to say the shared toast holds the application Context. The duration quirk it describes stays unchanged. A test should check that the stream is closed after both a successful read and a failed one.